The debug loop-connect screen still formats its average connection duration through the old time-formatting utility. The rest of the debug screens are moving to a single date/time utility. This screen should use that shared helper too, so nothing depends on the old class and the displayed average stays unchanged.

Today DebugLoopConnectActivity computes the average of connectDurations in milliseconds. It divides in float and rounds with roundToLong, so 1000, 1500 and 2001 give 1500. It then shows the value in label1 through TimeFormatUtils.formatElapsed. The time helpers are being consolidated into DateTimeUtils, and the long-connect and feedback debug screens switch over in the same sweep. This activity must follow or it keeps a dependency on the old class.

The fix is only the import and the one call site. DateTimeUtils.formatElapsed is used the same way elsewhere, taking a Long of milliseconds. I'm not adding a wrapper or keeping an alias to TimeFormatUtils, because that would keep the two names alive. I still need to check that DateTimeUtils.formatElapsed formats exactly as the old function did. A test should pin down that the label text for a known average, such as 1500 ms, is the same as before.